On the weather voice screen, pressing the read button a second time does not read the weather again with the background music. Once a broadcast has been stopped, the music player is left unusable. The read button should always restart the spoken weather with its music, so users can replay it whenever they like.

In SpeechPlayer, the stop path calls pause() and then stop() on the MediaPlayer when one exists, and leaves it in that state. An Android MediaPlayer that has been stopped cannot simply be started again. It has to be prepared again or rebuilt. So the next time the read button triggers playback, the music player is in the wrong state and probably never starts. The simplest fix is to call initPlayer with the context from AppEnvironment right after stop(), so a fresh player is ready for the next read. The other option is to prepare the player again in the play path, but that would spread lifecycle handling across more call sites. I still need to check that initPlayer replaces the old player cleanly and does not leak it or fail to release it.

The test in WeatherVoiceActivityTest has to use Robolectric's ShadowMediaPlayer with a media info provider, and the invalid-state behaviour set to EMULATE, so that a call made in the wrong state behaves as it would on a real device instead of passing silently. It should then click tv_voice_play and assert that the player returned by SpeechPlayer.getMediaPlayer is playing.